Image loader initialization in AppInitializer does not compile against Fresco. It builds a set of the project's own ImageRequestListener type, but the pipeline config expects Fresco's request listener type. App startup needs to build and register DefaultImageRequestListener with the pipeline as before.

Right now initImageLoader collects listeners into a Set of imaging.ImageRequestListener, adds a DefaultImageRequestListener, and then builds an ImagePipelineConfig with downsampling enabled. The comment says the pipeline is meant to run ARGB_8888 with that listener attached. The set is presumably passed to the builder's request-listener setter, and Fresco types that setter on its own com.facebook.imagepipeline.listener.RequestListener. A set of a project interface is not that type, so the mismatch is in the declared element type, not in what gets added. The fix I want is to declare the set as Set<RequestListener>, import Fresco's RequestListener, and drop the now-unused imaging.ImageRequestListener import.

I am not wrapping or adapting the listener. I still need to confirm that DefaultImageRequestListener itself implements Fresco's RequestListener, directly or through ImageRequestListener extending it. If it doesn't, the add call fails and that class has to change too. The rest of the builder chain stays as it is. A test should check that startup builds the config without error and that DefaultImageRequestListener receives request callbacks.